The DateTimeValue type is being consolidated under a single shared primitives package, but this file still imports it from the old System package. The file needs to compile against the one canonical location, so that all callers use the same type and no split copies remain.

This file currently imports DateTimeValue from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from that same package. Across the codebase, DateTimeValue references are being pointed at com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, where Guid2 already lives. One record class even imported it from a third package under core.office.presentation. Leaving this file on the old import would keep two type identities in play. At best that is confusing. At worst it breaks compilation once the old class goes away, or causes type mismatches when values cross into files that have already moved.

The fix is just the import line. StringHelper stays in the old package, so that import has to stay as it is. I only replace the DateTimeValue import rather than using a wildcard, to avoid ambiguity with the rest of the ms.System package. I still need to check that the primitives version offers the same constructors and methods this file calls. A build over the whole module is the real test. Any serialization of date fields should round-trip unchanged.